Several inmh tests each seed the same lesson by hand: they call InmhTestData.rows() and then repeat the same SQL, mapping ttopics/a.html ("Lesson A") to inmhtest_1_2_Ex_3_10 and linking it to video 10901. This duplication should go. Each test should get the shared lesson from one place and state only the rows it adds.

INeedMoreStaticWriterTest.testWriteFiles currently calls InmhTestData.rows() and then SolutionTestData.sql with the inmh_map insert for Lesson A. It also inserts inmh_link rows for the video 10901 and a workbook link. DWRAccessTest and INeedMoreHelpServletTest copy the same map and video inserts word for word. I want InmhTestData to own that fixture as a varargs helper. The helper runs rows(), inserts the lesson and its video link, and then runs whatever extra statements the caller passes. Each test then names only what makes it different. Here that is the workbook link 'inmhgt_4_2_Ex_1_5' titled 'W'.

Splitting the single inmh_link statement matters. The video tuple now comes from the helper, so the test passes only the workbook tuple. If the video stayed in too, the same link would go in twice. The test no longer needs the SolutionTestData import. The test body after the setup stays the same. It deletes the old inmh_list.html and calls writeFiles for "inmhtest". The data it reads should be the same as before, so its assertions hold as written.